Several click handlers and list code carry leftover variable names that no longer describe what they hold. Examples are `q` and `inURL` for a history URL, and `paramInt` and `surl`. That makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ItemClickListener.onItemClick, the URL of the clicked HistoryItem is read into `q`, copied into `inURL` for no reason, and only then parsed into the ACTION_VIEW intent. The extra alias adds nothing, and neither name says it is a URL. I collapse both into one local called `url`. Everything else stays as it is: the position is still used directly as an index into `getItems()`, `EXTRA_ID_NEW_TAB` is still set to false, and the intent still goes to `fragment.launchIntent`. I leave out a null check like the one in BookmarkClickListener, because adding one would change behaviour, and this is meant as a pure rename.

The same cleanup applies to the related files. BookmarkClickListener gets `position`/`id` and `intent`. In BookmarksListFragment, `surl` becomes `source`, since it holds the kind string, and a redundant cast goes. HistoryAdapter's holder fields get names that match what they display: the date and the kind. Each of these is a semantic no-op. A test only needs to confirm that clicking a history row still opens the same URL in the current tab.